ShareVideoVisitor no longer compiles against the song model. It still reads the share link through a getter-style call, but the model now exposes that link as a property. Video sharing must build again and keep passing the same link, both in the chooser intent and in the shared text.

ShareVideoVisitor reads the song's link in two places. It fills the SHARE_URL extra on the intent behind the chooser's pending intent, and it sets the local url used for the ACTION_SEND intent. Both places call songModel.getUrl(). The model probably now declares url as a Kotlin property, and then that explicit call no longer resolves. Other files are going through the same move, such as BaseFeedFragment turning getPresenter() into a presenter property. So this looks like one consistent migration rather than a local quirk.

The smallest fix is to read songModel.url directly in both places. I don't want to add a wrapper or keep a getUrl() on the model, since that would undo the migration. Nothing else in the visitor needs to change: subtitle and title are already property reads. Other callers of getUrl() on that model probably need the same change, so I should search for them. A test should check that SHARE_URL and the sent text still carry the model's url value unchanged.